The family plan's about page and its entry page still have views, such as the about page's progress bar and the entry page's text, that their view bindings don't expose. Code in the family plan feature needs to reach those views from the bindings so the pages can show loading state and entry content.

ResourceIds already gathers R.id constants as public static final ints, ending with textDetail, textInfo and textValue. It has nothing yet for the views of PagePriveRiaAboutBinding or PagePriveRiaAboutInfoPageBinding. The family plan feature is getting Kotlin extension properties that look up the views the bindings don't hold through root.findViewById. Those lookups need ids that live in ResourceIds, so the feature refers to the same central table and not to scattered R imports. I'll add one constant for each id the two layouts use: the app bar, the content, the collapsing toolbar, sectionList, faqGroup, the image, the title, baseProgressBar, the two description views and tvContent. I'll keep the existing naming, with the field matching the R.id name.

The feature's extensions only look up baseProgressBar and tvContent from ResourceIds. Listing all of the layouts' ids keeps the table complete and costs nothing. The constants must match ids that really exist in the layouts. The layouts themselves need a look, because a missing id returns null from findViewById and only fails at runtime. A test should inflate each layout and check that baseProgressBar and tvContent resolve to non-null views of the expected type.